The analytics package no longer compiles: the fallback branch of PackagesFactory.get() needs a RemoteConfig type that exists in no file. The package should build again while the factory's other kinds, such as the composite tracker, keep working unchanged.

Today get() switches on id. One case reads a list out of a CrossProcessLock and wraps it in a CompositeTracker. The else branch casts value to a dagger Provider, reads a RemoteConfig, passes its clientId through FlowUtils.checkProvidesReturn and returns it. RemoteConfig is in no file, so that branch alone breaks the build. I could invent a RemoteConfig with a clientId field, but that would mean guessing a type's shape. I would rather make else throw IllegalArgumentException naming the id, and keep the old branch body verbatim in a separate source kept out of the build so it can be restored later. The sibling factories MgmDataHandler, ViewModelFactory and RouteHandler get the same treatment.

The RemoteConfig and FlowUtils imports go away. I still need to check that nothing else in this file uses FlowUtils. Any caller that builds a PackagesFactory with the fallback id now gets an exception from get() instead of a clientId, so those callers need a look. A test should pin down two things: the CrossProcessLock id still returns a CompositeTracker over the list, and any other id throws IllegalArgumentException whose message carries the id.